The settings screen, the activity root and the view-model registry refer to the signed-in-user view model under three names: app.login.compose.LoginViewModel, viewmodel.AppViewModel and y3.a. They all resolve to the same Hilt-built object, but the registry has to list each name as an alias. LoginState has to inherit through a chain of these names. The settings screen reads an unclear field, f, to decide whether to show its optional section. I want every caller to ask for LoginViewModel directly, so there is one name to reason about and the registry no longer carries the extra aliases.

Today SettingsScreen takes its optionsViewModel as y3.a. When the caller leaves that slot to the default, it resolves one through m6.a.O using w5.v_2.a(y3.a.class). It then feeds usedOptionsViewModel.f into c0.r_2.m to get showOptionalSection. MainActivity's appViewModelLazy is keyed on AppViewModel, and ScreenLambda casts the lazy value to AppViewModel. AppComponent.createMap maps "app.login.compose.LoginViewModel", "viewmodel.AppViewModel", "y3.a" and "app.login.compose.LoginState" all to provider id 1. LoginState extends y3.a, which by the registry comment sits below AppViewModel, which sits below LoginViewModel. Those extra names exist only so that lookups under each one land on the same instance.

The fix I want is to point every consumer at LoginViewModel itself. SettingsScreen's parameter, its local, and the class literal passed to the resolver all change to LoginViewModel. The observed state becomes LoginViewModel.isLoggedIn. I am assuming f was that same login flag, and I should check that before relying on it. SettingsScreenRestart's field and constructor have to change with it, or recomposition will not compile. MainActivity and ScreenLambda switch to LoginViewModel. LoginState then extends LoginViewModel directly. After that the "viewmodel.AppViewModel" and "y3.a" keys can leave createMap, and the comment there should describe the flatter hierarchy.

One alternative is to keep the aliases and only retype the settings screen. That leaves the registry and the inheritance chain as they are, which is the confusion I want gone. I still need to look for any remaining uses of y3.a or AppViewModel elsewhere, because a lookup by a removed key would fail at runtime rather than at compile time. A test should check that the activity and the settings screen, with a default view model, get the same LoginState instance. It should also check that the optional section follows isLoggedIn.